ClubProfileActivity no longer builds against the current dependency-injection components and the AppUtils helper. Its injection call, its club repository lookup and its email and phone click handlers need to match those APIs so the club profile screen works again.

Right now onCreate calls App.getLegacyAppComponent(this).inject(this) and takes clubRepo from App.getUserComponent(this).clubRepo(). The email and phone handlers call sendEmail and dialPhone through AppUtils.Companion. Those calls probably no longer match the component interfaces and the AppUtils declaration, since the other callers are moving the same way. ClubMapFragment switches to a named injectClubMapFragment method, a getGooglePlacesRepo() accessor and AppUtils.INSTANCE. The plan here is the matching rewrite: injectClubProfileActivity(this), getClubRepo(), and AppUtils.INSTANCE for both helpers. From Java, an object's members are reached through INSTANCE, not Companion, and the Kotlin callers can keep calling AppUtils directly.

The order has to stay the same. The comment says the bus must be injected before onResume first uses it, so the renamed injection call stays where it is, ahead of the clubRepo lookup and the restore from saved state or intent extras. Nothing else about behaviour should change. A check should open the profile from intent extras and again after recreation, confirm the bus and clubRepo are ready, and confirm that tapping email and phone still start the compose and dial flows with club.email and club.phone.